The track dialog's confirm callback is named as if it handled photo clicks, although it fires when the user confirms the dialog. It also takes four loose positional arguments. The dialog should report its result through a clearly named callback that receives one structured value, with behaviour unchanged.

When the confirm button is clicked, the button listener fills in a default date if none is set, reads the name from the text field, dismisses the dialog, and then calls `dialog.onPhotoClick?.invoke(date, name, colorPicker.element, dialog.photos.toList())`. The name `onPhotoClick` is misleading, and four positional arguments are easy to mix up. I will replace it with a nullable `listener` on `TrackDialog` that takes a single `TrackDialog.Data` holding name, description, color and photos. I am keeping a function-typed property rather than an interface, so callers can still assign lambdas.

The mapping has to stay exactly as it is today. The date goes into `name` and the text input goes into `description`, matching what the first and second arguments carried before. Dismissal still happens first, and a null listener still means nothing is reported. `MapFragment` assigns the callback in two places, to `CreateTrackAction` and to `TrackSaveCallback`. I will wrap each in a lambda that unpacks the data in the same order, so neither class has to change. A test should check that confirming passes the date, the text, the colour and the photos to those actions in the same positions as before.